Several list screens (quotes, bidden quotes, locked inquiries, sales receiver) misbehave during refresh. If the network request fails or the server returns a non-ok message, the pull-to-refresh spinner keeps spinning forever, and a network failure gives the user no message at all. After a pull-down refresh or a reload that comes back empty, the old rows stay on screen beside the "nothing" indicator. Requests may also go out with a stale stored user. Refreshes should always end, failures should be reported, and the list should reflect what is actually loaded.

Right now `getMessage` has an empty `onFailure`, so a network error never calls `lv_inquiry.onRefreshComplete()` and never tells the user anything. The spinner only stops on the handler paths for success or an empty page. The non-"ok" branch shows a toast but leaves the refresh running. On pull-down, and in the reload path that re-reads the stored `User`, `oList` is swapped for a new empty `ArrayList`. The adapter reads the field each time, but nothing notifies it, so the old rows stay visible. That is worst when page 1 comes back empty and `tv_nothing` appears on top of stale data.

I'll make every exit from the request end the refresh. In `onFailure` that means completing the refresh and showing a "您的网络有问题" toast, and in the non-ok branch it means completing the refresh before the server-message toast. Where `oList` is replaced, I'll call `sampleListAdapter.notifyDataSetChanged()` straight away, and I'll do the same in the empty-first-page branch of the handler. I notify rather than clear the list in place so the existing replace-the-field pattern stays as it is. The reload path can run before the adapter exists, so there I'll guard the call with a null check. The pull handlers run only after the adapter is set up, so they need no guard. I'll also refresh `user` from `db.findAll(User.class)` on each pull, so the phone and token come from the current stored row. The same fixes go into the sibling fragments.

A test should check three things. A failed request and a non-ok response both stop the refresh and show a toast. A pull-down clears the visible rows before the new results arrive. An empty first page shows only the empty indicator. The JSONException catch in this file probably needs the same completion call too, and I still need to check it.